The three-argument functional interface `TripleConsumer` in `ContextWrappers` names its single method `accept2`. That name is unclear and does not match the standard `accept` convention of Java's consumer types. Callers and lambda implementers should be able to use the conventional name. All call sites, including the role-info callbacks, need to keep working.

`TripleConsumer` is a `@FunctionalInterface` whose only method is `accept2`. `ContextWrappers.acceptTriple` calls it through that name. So does `OneFunctionSdkHandler`, in both branches of the user-role-info lookup: with and without a `serverId`, the `onGetUserRoleInfo` callback forwards `status`, `msg` and `rolesInfo` to `roleInfoConsumer.accept2`. I am renaming the method to `accept` so it reads like `Consumer`/`BiConsumer`. A default `accept` that delegates to `accept2` is an option, but it would keep two names for one operation.

Because this is a plain rename, every direct caller of `accept2` has to move with it. Both role-info branches here need to change. So does `acceptTriple`, and probably `acceptTripleWithContext` and any other caller, which I still need to search the whole project for. Lambdas implementing `TripleConsumer` are unaffected because they do not name the method. A test should check that both role-info paths still pass the status, message and role list through unchanged.